The student info screen test assumes the "0胜 0负 0平" summary sits exactly two levels below the records' ListView. Any change to how the list header is wrapped breaks the test. It should still confirm the summary heads that list, however deeply nested it is.

Right now, after clicking the tab and waiting for the "0胜 0负 0平" text, the test asserts that summary.getParent().getParent() is a ListView. That ties the assertion to one exact layout depth. If the header layout gains or loses a wrapping group, or the ListView wraps header views in its own container, the check fails even though the summary still heads the records' list. What the test actually wants to know is whether a ListView is among the summary's ancestors, not how far up it is.

So I walk up from summary.getParent() as a ViewParent and keep climbing while the next parent is still a View and not a ListView. The loop stops below the ListView or at the top of the view tree, so the assertion that head.getParent() is a ListView gets a descriptive message. The instanceof View check stops the climb at the view root, which is not a View. That gives a clean assertion failure rather than walking off the tree. I import ViewParent for this. Nothing else in the test changes.